The mail sender bean has an SSL switch that we no longer want to support. It adds configuration surface that has to be documented and maintained. The bean should offer only host, port, authentication and credential settings, and the SMTP properties it builds should reflect just those.

Right now `MailSenderBean` holds an `ssl` flag that defaults to false and has `isSsl`/`setSsl` accessors. When the properties are built, a true flag adds three entries next to host, port and auth. These are `mail.smtp.socketFactory.class` set to the SSL socket factory, `mail.smtp.socketFactory.port` set to the server port, and `mail.smtp.socketFactory.fallback` set to "false". I am taking out the field, both accessors and that conditional branch. Keeping the flag and never setting it would leave a dead option that still looks supported. This is the same kind of trimming I am doing on `Page`, which is dropping its start and page-size fields.

The risk is callers. Anything that calls `setSsl` or `isSsl` will stop compiling. Any bean definition or config file that sets an `ssl` property will fail when it is wired. I still need to search the project for both before finishing.

A test should check that the built properties contain the host, port and auth values and no `mail.smtp.socketFactory` keys. It should cover auth both enabled and disabled.